Fragments currently show and hide their loading indicator through two parallel APIs, showProgress2/hideProgress2 next to showProgress/hideProgress. Callers should all use the single showProgress/hideProgress pair, so loading looks and behaves the same everywhere and the duplicate API can go.

In StudyReplyFragment, submitReply captures the text from contentEdit and calls showProgress2 before running the task through getLoadingHelper. The TaskCallback then calls hideProgress2 first thing in onResult, before the success and failure handling. Many other fragments follow the same pattern, as does ContactListLoader, which calls these methods on a fragment from outside. Because of that, the "2" variant cannot just be deleted in one place. Every caller has to move to showProgress/hideProgress together, and the old pair is probably removed or deprecated in the base class.

I keep each call exactly where it is and only change the name. Hiding still happens on every outcome, before the exception is handled or the success event is posted. That preserves the rule that the page stays open with its text intact on failure. I still need to check that showProgress and hideProgress behave the same way the old pair did, in particular that showing twice is safe and that hiding when nothing is shown is harmless. A test should pin down that the indicator is visible while a reply is sending and is gone after both success and error.